The action menu for the file currently open (image viewer, file versions) no longer lines up with the shared context-menu base class and the shared string utilities, which have been reworked. It needs to reach its file and its host callback again, and to fall back to an empty name the same way the other context menus do, so it builds and behaves like them.

The base view model now exposes the shown model as `payload`, and the host listener as `data`, which is set through `setData`. `CurrentFileActionMenuViewModel` refers to `item` both in the lazily resolved `parentSyncpoint` and in `getName2`, but it has no such member. It also imports the old `empty` helper, while the utilities now provide `Empty`, which the sibling menus call as `String.Empty()`. I could rewrite every use to `payload` and `data`, but a read-only `item` that returns `payload`, plus a typed `callback` whose getter is `data` and whose setter calls `setData`, keeps the file-specific names that subclasses and hosts probably rely on. Nothing is stored twice.

For edge cases, `getName2` returns an empty string when the item has no real file behind it. `parentSyncpoint` is cached by `lazy`, so if it is read before the model is set it probably keeps null for good. The concrete subclasses still need a look for old names. Tests should check that the callback set is the callback read back, that the item mirrors the payload, and that the name is empty when there is no real item.